The MyProfile logout test still checks the signed-out state through the old shared-preferences session class, which is no longer how the app holds its session. The test should confirm logout through the app's current session store, so it exercises the real app state.

Right now the logout test in MyProfileTest reads UserSharedPreference(RuntimeEnvironment.getApplication()).accessToken and expects null. The session is moving behind the app's graph: UserSharedPreference is being reduced to a session-and-settings abstraction that userprefs.UserStore implements and DataComponent provides. So building the old class directly from the application context no longer fits. The token the test should check is the one the app actually holds, not one read back from a private prefs file.

I'll fetch the graph with ModuleRegistry.get(DataComponent::class).get() and read sessionRepository.activeAccessToken. That is the same route the ChangePassword, Menu and AppPreference tests and the quiz helper take. I am not keeping a second standalone preferences instance, because it could disagree with the app's own state. I'll drop the UserSharedPreference import and add the DataComponent and ModuleRegistry imports. The RuntimeEnvironment import probably has other uses, so that still needs a look. The assertion stays the same: after logout the login screen starts and the active access token is null.